The push-messaging service still uses the old top-level preference helpers from the `prefs` package and the old `ExceptionLogger.log` entry point. The rest of the code now uses the `app.db.PrefsStore` methods and the logger's new method name, so this service is out of step and probably no longer builds. It should read and write preferences through the shared store and report exceptions through the current logger API. Its behaviour must not change: notification display, once-only view tracking, instance saving and error tags should all stay as they are today.

Today the service imports `getGenericKeyDataString`, `getNotificationInstances`, `isKeyContained`, `isNotificationViewed`, `saveCustomerInstanceId`, `saveNotificationInstances`, `savedData` and `setNotificationViewed` from `prefs`. Its catch blocks in `createNotification`, the delayed view-posting coroutine, `onMessageReceived` and the view-posting helper call `ExceptionLogger.log(e, tag)`. Elsewhere the same helpers are static methods on `PrefsStore`, and `InitTask` already calls `getGenericKeyDataString`, `saveGenericDataString` and `isKeyContained` on it. `PrefsStore` itself now calls `ExceptionLogger.logException`, so the service refers to names that no longer match the rest of the code.

I could rename every call site in the service, but the smaller change is to import the `PrefsStore` statics directly. Kotlin can import static members of a Java class. Where the names match, I import them as they are. Where they differ, I use `as` aliases, so the body keeps calling `savedData` and `setNotificationViewed` and the control flow stays untouched. `savedData` is probably called with both string and boolean values, so I alias both `saveGenericDataString` and `saveGenericDataBoolean` to that name and let overload resolution choose. I need to check that no call site becomes ambiguous, for example a nullable argument that could fit either overload. `setNotificationViewed` maps onto `saveNotificationViewed`, and its argument shape still needs a look. For logging, the change is only the method name at the five catch sites. The tag strings stay the same, including the two `postNotificationView` tags inside the coroutine.

A test should cover the view-posting path. A notification already marked viewed should log "Notification status already captured" and post nothing. An unseen one should be recorded through the store after the delay. Instance lists written through `saveNotificationInstances` should read back the same through `getNotificationInstances`. A forced exception in `createNotification` should reach the logger with its original tag.